The fragment base class no longer compiles against the reworked scheme-handling API. The panel state collector calls getHashSchemeName() on it as a method, and the old parse, enter and exit helpers it uses have been replaced. Bring the base class in line with the new API so panels and scheme frames build again. Lifecycle timing and the "frame" argument lookup must not change.

Right now WehearFragment exposes hashSchemeName as a Kotlin property getter. PanelStateCollector, though, calls fragment.getHashSchemeName() and passes the result to schemeFrameViewModel.matchFrame, which probably matches how the scheme interface now declares it. A property can't be called that way from Kotlin, so I am turning it into an overriding function. The body stays the same: it reads the "frame" argument and falls back to "". The fragment also calls parseSchemeInfo, handleEnter and handleExit, which the scheme API now provides as resolveSchemeParts, registerScheme and unregisterScheme. I am switching to those names rather than keeping local wrappers, so there is only one path. I still need to confirm their signatures match.

Ordering matters more than naming here. mSchemeInfo has to be assigned before super.onCreate, because getSchemeInfo reads the lateinit and throws if it is early. Registration has to run before super.onResume, with onHandleSchemeLatestVisit after it. Unregistration stays after super.onPause. Other subclasses overriding hashSchemeName need a look too. A test should check that a panel fragment with and without a "frame" argument yields the right name through getHashSchemeName(), and that the scheme info is available in onCreate.